MusicOneFragment can only be built with its search string passed to its constructor, and it keeps that string only in a field. When Android recreates the fragment, for example after a configuration change or process death, it cannot do so or loses the string. The fragment should survive recreation and keep searching for the same term.

Right now the fragment has a single constructor taking a String and stores it in a final field. The framework recreates fragments through a no-argument constructor and restores only the arguments Bundle. So recreation probably either fails outright or leaves `string` unset, and the search in `onInitView` has no term. The fix is the standard one. I add an empty public constructor and make the field non-final. The String constructor also puts the value into an arguments Bundle under "string". In `onInitView` I reassign `string` from `requireArguments()`. That way the field is always filled from the source that survives recreation, not from the constructor. I'm keeping the String constructor instead of adding a factory method, so call sites stay as they are.

StickerFragment and SniffWebFragment have the same shape, so I give them the same treatment. `requireArguments()` throws if the fragment was built with the empty constructor and no arguments were set. That is acceptable, since only recreation should use that path. A test should recreate the fragment and check that the string is still there.